After one screen has shown and hidden the loading indicator and then been closed, a later screen that asks for the loading indicator gets the old dialog back. That dialog is tied to the destroyed screen, so the new screen shows no loading indicator at all. Each screen should get a loading dialog that belongs to it.

Today `DialogManager.showLoading` keeps a single static `pd`. It creates a `ProgressDialog` only when `pd` is null and reuses it on every later call, even when `ctx` is a different context. The javadoc on `pd` even says so. Once the first activity is destroyed, the cached dialog still points at that dead window. Showing it from the next screen then fails or silently shows nothing. My fix is to also rebuild the dialog when its context does not match the one passed in. The dialog's `getContext()` is probably a themed `ContextWrapper` around the original, so I compare its `getBaseContext()` with `ctx`, using identity. I prefer this over always creating a new dialog, because reuse on the same screen still works and repeated calls from one activity don't churn dialogs. `hideLoading()` already runs first, so the old one is dismissed before it is replaced. The cast assumes the dialog context is always a `ContextWrapper`, which I should double-check. I'll update the javadoc on `pd` to match.

The test builds a first activity and shows and hides loading on it. It then destroys that activity, shows loading on the test's own activity, and asserts that the returned dialog is not the same instance as the old one.